When I change the notification interval in the setup screen and save, the new value does not take effect straight away; the old interval keeps running until something restarts the check. A shorter interval saved in setup should apply as soon as I return to the main screen, so result notifications arrive at the pace I chose.

The starter probably reads intervalloNotifica once, when it first schedules the result check. Saving in setupform writes the new value to the ini, but nothing reschedules with it. So going from 15 to 1 leaves the 15 in force. The fix belongs where main comes back after the form is saved: the check should be rescheduled with the stored value. Restarting the app to pick up the new value is not acceptable. I also need a look at how main handles answers that arrive while it is paused, such as the login reply that should only apply on resume. The same lifecycle governs when setup changes reach the running schedule.

The test fixture needs updating too. It inserts a tornei row with only torneo and squadra. The setup form filters tournaments by year and sport, so that row would not show up. I'll write anno into the ini and add the tournament through MainTest.addTorneo with the current season and "basket". The form's torneo list should then hold two entries. The new test, intervalSavedInSetupAppliesAtOnce, sets the interval to 15 and opens setup. It pauses and stops main, sets the interval to 1, saves, then restarts and resumes main. It must pin down that a notice arrives without any other restart.